Some field comments in GameScreen are written in Chinese. They sit among the effect position arrays and the camera fields. Other parts of the code use English or Vietnamese. Contributors who cannot read Chinese cannot tell what coordinate system effectX, effectY and cameraY use. These comments should be rewritten in plain English with the same meaning.

Three comments are still in Chinese. On effectX and effectY, they say the effect position is measured from the left and the bottom of the map. On cameraY, the comment says these fields hold the map camera position as x scroll and y scroll, which covers cameraX as well. The meaning matters: a y measured from the bottom of the map is easy to mistake for the usual top-left screen origin. So I translate literally and keep "from the bottom of the map" intact rather than tidying it into something vaguer.

This is comment-only work on the same fields. Declarations, initial values and visibility stay untouched, so behaviour cannot change and no new test is meaningful. The only check is that the code compiles unchanged. The other comment translations across GameScreen go alongside this so the class reads in one language.